JobExecutorFactory keeps its registry of job executors in a plain static HashMap with no synchronization. When threads register executors or fetch them at the same time, including the first lookup of the default executor, the map can be corrupted, or threads can see stale or missing entries. Registration and lookup should be thread-safe so concurrent job launches always get a consistent executor.

Right now registerJobExecutor puts into a static HashMap. Both getJobExecutor overloads read from it, and when an entry is missing they fall back to the default. The no-argument one looks up JobManagerConstants.DEFAULT_TOOL and, when that is null, apparently creates and stores a default. That is a check-then-act sequence, and a put can run concurrently with a get. HashMap gives no guarantees under concurrent mutation, so a resize can corrupt the table. Two threads can also each create their own default executor.

Swapping in a ConcurrentHashMap would fix the raw map access. It would not make the null-check-then-create of the default atomic unless that code is reworked with computeIfAbsent. The simplest change that covers everything is to mark all three static methods synchronized, so they share the class lock. The keyed getter probably calls into the default path, and since these are static synchronized methods the lock is reentrant, so that is fine. Lock contention should be negligible for a lookup this small. I also need to update the field's comment, which currently warns about the race. A test should start many threads that register and look up at the same time, then assert that every caller gets a non-null executor and the same default instance.